When copying or moving pages hits an I/O error, the screen just closes with no explanation, and the user cannot tell whether the operation worked. The user should be told that something went wrong, and the screen should still close as it does today.

Today CopyMoveTask catches IOException in its background work, prints the stack trace and returns null. In the post-execute step it starts the page list only when the intent is non-null, and then calls activity.finish() in every case. So on failure the activity disappears silently. The fix belongs where the null result is handled. When the intent is null, I show a long Toast with R.string.something_went_wrong. That is the same generic message the share failures in the main action controller and the print failures in the document action sheet now surface, so the wording stays consistent across the app.

A Toast fits because it outlives the finishing activity, and a dialog would not. I keep finish() unconditional. I also update the comment on the IOException path so it says the user is told. The catch still covers only IOException, so other exceptions behave as before. A test should force an IOException and check that the toast appears, that no page list starts, and that the activity finishes. A second test should confirm that on success there is no toast.